The project's view lookups still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in the background list adapter. With the current SDK the method is generic, so these casts are redundant noise and lint warnings. Remove them across the codebase.

In `getView` the adapter inflates a fresh row from `bgitemlayout` on every call. It then fills `viewHolder.image` and `viewHolder.categary` by casting the result of `convertView.findViewById` to `ImageView` and `TextView`. `findViewById` probably returns a generic `T extends View` now. If so, the type is inferred from the field being assigned and the explicit casts add nothing. The same pattern appears in the sticker adapter, the text activity, the fragments and the editor activity, so I'll clean them all in one consistent pass rather than piecemeal. I'll also drop the `(float)` in the alpha division, since dividing by `255.0f` already promotes to float.

I'm only touching syntax: the inflation, the `categary` branch and the Glide loading stay exactly as they are. One edge case is that a wrong id or type used to fail at the cast and will now fail at the assignment, which is still a runtime `ClassCastException`. The compile SDK version needs a look to confirm the generic signature is in place. Nothing new needs testing beyond a clean build and rows rendering as before.